AdsActivity's onCreate hides the title bar and makes the window full screen using the bare numbers 1 and 1024. A reader cannot tell what these calls do without looking up the values. The calls should read by name, with no change in behavior.

Right now AdsActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the behavior is correct. The problem is readability, and it affects every activity that copies this pattern. I'll swap in the named constants and add imports for android.view.Window and android.view.WindowManager. A comment could explain the numbers instead, but the constants document themselves and can't drift from the code.

The ordering constraint stays the same: requestWindowFeature still has to come before setContentView, and it does. Nothing else in the method changes, including the random ad index and the image setup. The same substitution applies to the other activities that use these literals, and probably to related magic numbers such as -1 for RESULT_OK. Behavior is identical, so a test only needs to check that the activity still launches without a title bar and in full screen.